The ad adapters reach the same helpers through names that don't match. The Baidu slot option is built with `BaiduSlotOptions.buildOption`, `forType` or `getSlotOptions`, depending on the adapter. Show and click statistics go through `AdEventStore` methods whose names also vary (`saveEventWithPlatform`, `saveEvent`, `recordShow`, `recordClick`). This makes the adapters hard to read and easy to call wrongly. I want every adapter, the reward video one included, to use one consistent set of helpers for slot options, slot-id caching and show/click recording. The behaviour each adapter relies on must not change.

The reward video adapter's show callback reports the loss to `BiddingAd`. It then stores the event through `AdEventStore.saveEventWithPlatform` with type 0, the price and the platform, and caches slot ids through `BaiduSlotOptions.cacheSlotIds`. Its click path calls `AdEventStore.saveEvent(key, 0, platform)`. The slot builder gets its Baidu option from `BaiduSlotOptions.buildOption(reporter.getType())`. The interstitial and splash adapters do the same work under other names: `forType`, `getSlotOptions`, `recordShow`, `recordClick`. The root cause is duplicated naming for one concept, not a bug in any single adapter.

I will use the names the other adapters are already moving to. Slot-option building and slot-id caching go through `AdIdUtil`, with `buildSlotOption` and `cacheSlotIds`. Event recording uses `AdEventStore.recordAdShow` and `recordAdClick`. I could keep thin aliases for the old names, but that leaves the inconsistency in place. Since the sibling adapters switch to the same names in this pass, renaming the call sites directly is simpler. The arguments stay the same: the event type 0, the price passed to show, and the platform on both calls. The `reportLoss`, `reportEvent`, `AdSelector.increaseShowCount(4)` and callback calls around them stay as they are.

I still need to confirm that `AdIdUtil.buildSlotOption` returns what `setGMAdSlotBaiduOption` expects. I also need to confirm that `recordAdShow` and `recordAdClick` keep the semantics of the old save methods, especially keeping the platform on show. Every other caller of `BaiduSlotOptions` and the old `AdEventStore` names needs a look too, so nothing still references them. A test should check three things for a reward video show: the recorded show carries type 0, the price and the platform, and slot ids are cached for the reporter's type. A click should record type 0 with the platform.